The block-entity registry in IoTAddon is named `ENTITIES`. That name is easy to confuse with the separate `MOBILE_ENTITIES` registry for mobile entities. The registry should get a name that says it holds block entity types, and the test host should keep compiling and registering it correctly.

IoTAddon has a DeferredRegister over Registries.BLOCK_ENTITY_TYPE called `ENTITIES`. The TV, TV part and camera block entity types are registered through it. Next to it sits `MOBILE_ENTITIES`. With that pairing, `ENTITIES` reads like a general entity registry when it only covers block entities. I am renaming the field to `BLOCK_ENTITIES` and updating every reference. I am not adding an alias or leaving a deprecated copy, because two registers for the same registry would risk registering twice.

TestHost copies the mod's constructor wiring by hand. It calls register(bus) on BLOCKS, ITEMS, ENTITIES, MOBILE_ENTITIES and MENUS. The ENTITIES reference has to become BLOCK_ENTITIES, or the file won't compile. The order of the calls and the rest of the setup, including the network and ComputerCraft listeners, stay the same. Other references to the old name, such as renderer or capability code, still need a look. A good test is one where the test host boots and TV_ENTITY and CAMERA_ENTITY still resolve after registration.